The image server configuration factory wrapper names its caught exceptions localAutomationException1 and localAutomationException2 in every lifecycle and error-info method. The names carry no meaning, clutter the one-line onRemove, and differ from the short, conventional naming wanted across the other COM wrapper classes being cleaned up alongside it. I want every AutomationException handler in this class to use one short conventional name, so the repeated wrap-and-rethrow pattern is easy to read and review. Nothing observable may change: the same exceptions, the same stack trace reset, the same delegation to the proxies.

Every public method here follows one shape. onAdd, onRemove, onStart, onStop, beforeStart, beforeStop, onRemoveEx and interfaceSupportsErrorInfo each open an outer try and, inside it, an inner try that lazily creates the right proxy: IConfigurationFactoryProxy, IConfigurationFactory2Proxy or ISupportErrorInfoProxy. If that construction throws an AutomationException, the inner catch throws it again through asAutomationException. The method then forwards the call to the proxy. The outer catch takes any AutomationException from either step, calls fillInStackTrace so the trace starts at this wrapper, and rethrows the same instance.

The problem is readability, not behaviour. The handler parameters are called localAutomationException1 in the inner catch and localAutomationException2 in the outer one. The numbers suggest a link between the two exceptions, but there is none. In onRemove, where the whole body is on one line, the long names make the control flow hard to follow. The wrapper classes changing alongside this one, such as DimensionStyle, GPSubtype and LocalFunction, are moving to a single short name, e, and this class should match.

I plan to rename both parameters in every method to e and change nothing else. I considered distinct names such as inner and outer, or cause and rethrown. The two handlers never overlap, though, so one name is enough, and the sibling classes have already settled on e. I also considered merging the nested try blocks into one catch. That would change what happens to exceptions from proxy creation, because those currently go through asAutomationException before they reach the outer handler. It would also take this class away from the shared pattern, so the structure stays as it is. The existing comments about fillInStackTrace and the proxy choice stay, because they still describe the code correctly.

The one edge case is whether Java accepts the same name in both handlers. The inner catch parameter is scoped to the inner catch block only. That block sits inside the outer try body, while the outer catch clause is a separate scope and not nested within it. Neither e is visible where the other is declared, so there is no shadowing or redeclaration error. In interfaceSupportsErrorInfo the method parameter is paramGUID, onRemove has no parameters, and in the other methods the parameters are paramIServerObjectAdmin and paramIPropertySet, so e conflicts with no parameter. The rename has to cover every catch in the class, including the one-line onRemove, so that no old name is left half-renamed.

Other wrapper classes are not shown to me in full and need a look for the same cleanup. DimensionStyle, GPSubtype and LocalFunction already use e, but GPSubtype and LocalFunction route the inner exception through unwrapException or unwrap instead of asAutomationException. I am not touching those helpers here; each class keeps calling whatever it already calls.

Behaviour does not change, so the main check is that the class compiles and that existing tests still pass. A focused test could pin down the contract the rename must keep. When the proxy method throws an AutomationException, the caller receives that same instance, and its top stack frame is the wrapper method, not a proxy frame. An IOException should pass through untouched, since neither handler catches it. Running this for one method from each proxy group (onAdd, beforeStart and interfaceSupportsErrorInfo) would cover all three paths.